Since the service filter in RxUtil now carries the response's data type, the miss-meal apply presenter no longer compiles. The delete call and the error fallback when loading a form must build again. Deleting a miss-meal application should still hand the callback its message text. A failed load should still yield a fresh form.

The delete method passes the result of delMissMealApply, composed with RxUtil.filterService() and applyIoAndMain(), straight to RxUtil.subscribe with a LoadingStatusCallback<String>. Now that FilterServiceTransformer is typed on Response<T> instead of the raw Response, and MessageResponse extends BaseResponse<String>, the Maybe the compiler infers here probably no longer matches Maybe<String>. At runtime filterService still unwraps the inner MessageResponse to its message text, so I cast through Maybe<?> to Maybe<String> and leave a comment saying why. I don't change ApplyService's return type or add a map step. The sum presenter makes the matching delMissMealSumApply call and FormSubmitFlowActivity makes the same call, and both need the same cast, plus a Maybe import in the activity.

Separately, the untyped onErrorResumeNext lambda is probably now ambiguous between the Function overload and the MaybeSource overload. Typing its parameter as Throwable picks the Function overload and keeps the fallback to newFormBean(). A check should confirm that delete's callback receives the server message and that a failed load still produces a new bean.